On the login and register screens, several server error codes (wrong password, wrong SMS code, bad phone format, bad password or nickname length, phone already registered) show a generic system error toast. Users should get a specific message telling them what went wrong.

ErrorCodes keeps a static map, errorResIds, from server codes to string resources. Right now it covers -3, -4, 1001, 300007, 300013, 300016 and 500012. Login and registration failures in the 3000xx range have no entry, so they probably fall back to the generic system error text. The login tests still expect that generic text for a wrong password and a wrong code. The fix is to add entries: 300001 maps to login_pwd_wrong, 300002 to getMsg_code_wrong, 300003 to login_phone_format_wrong, 300004 to password_length_wrong, 300005 to nickname_length_wrong, and 300017 to login_phone_register_exist_text. Mapping codes here fits the existing pattern better than special-casing messages on each screen.

These string resources may need to be created, and they should be checked for each locale the app ships. The login tests should expect the exact messages "账号或密码错误" for a wrong password and "验证码错误" for a wrong SMS code. Those strings need to match the resource text.